The options class misspells several public names: PRAYER_SLOTS, IDPrayers, RaceRunking, GPRunking, and the save_ copies of the player-ID and championship arrays. They should read "player" and "ranking". These names are used by the ranking screen, the race canvas and the tests, so the misspellings spread through the codebase and make the code harder to read and search. Rename them so every caller uses the corrected spelling. Behaviour must not change, and neither must the record-store layout. Existing saved options and saved championships must still load exactly as before.

GameOptions keeps the per-player data in a handful of arrays. IDPrayers maps a driver slot to a name offset. The static RaceRunking holds the finishing order of the last race. The static GPRunking holds championship rows of driver index and points. save_IDPrayers and save_GPRunking are the backup copies that the backup and restore methods copy to and from. All of them are sized by the constant PRAYER_SLOTS, which is 5, and numPlayers defaults to PRAYER_SLOTS - 1. "Prayer" and "Runking" are misspellings of "player" and "ranking". They leak into every user of these fields: the ranking screen's drawing code, RaceCanvas's starting order, updateRanking and updateGpStandings, and the tests that assert on the standings.

I want a pure rename. The constant becomes PLAYER_SLOTS. The arrays become IDPlayers, RaceRanking, GPRanking, save_IDPlayers and save_GPRanking. One option would be to keep the old names as deprecated aliases. But the static arrays are reassigned in places, for instance a test assigns a fresh array to RaceRanking, so an alias would go stale the moment either reference is replaced. A clean rename across all callers is simpler and avoids that trap.

Serialization is the part I have to be careful with. The load and save methods read and write these arrays by position: IDPlayers[0] comes after the best times, and the five save IDs are followed by five pairs of GP rows. Field names never reach the stream, so renaming leaves the record layout untouched, provided I change only identifiers and not the order or count of readInt and writeInt calls. The loops in those methods use a literal 5 rather than the constant. I'm leaving that as is, so the edit stays a rename with no chance of shifting anything.

Outside this class I need to update several places. RankingScreen reads GPRanking[i][0], RaceRanking[i] and o.IDPlayers[driverIdx], and it has a comment that mentions IDPrayers. In RaceCanvas, the starting-order loop, updateRanking and its Javadoc, and the standings accumulation and sort in updateGpStandings all need the new names. RaceRulesTest and RaceModesTest read and assign these statics directly. Other files probably touch them as well: the menu code for numPlayers or IDPlayers, and whatever sets the player's chosen rider. I'll search the whole project for "Prayer" and "Runking" so nothing is left dangling. Since this is Java, any reference I miss will fail to compile, which makes this a safe mechanical change.

As for edge cases, there is no logic change, so there are none at runtime. One thing to keep in mind is that RaceRanking and GPRanking are static and shared across tests. The renamed tests keep the same values and assertions, so their isolation behaviour stays the same.

For tests, the existing ones should keep passing unchanged apart from the names. updateRanking should still produce the order 4, 2, 0, 3, 1 in the rules test. The two-round championship should still produce standings of 17, 15, 12, 2, 2, with the tie going to the lower id. The points-by-finishing-order check should still hold. I'd also like a round trip through the record store, saving and then loading with a backup present, to confirm that IDPlayers and the GP standings come back identical. That pins down that the byte layout hasn't moved.